In the second-hand posting screen, the response callback has a parameter named `type` that holds the result code. The same name is also used for the field holding the chosen category. The two are easy to confuse, and a comment exists only to warn about it. The callback should read clearly without that warning.

Right now `parseJson` takes its first argument as `type`. It compares that value with 0 to decide success and passes it to `showErrorMsg` on failure. The class also has a `type` field for the selected category, which the success path sends back as `handClass` through `this.type`. The parameter hides the field, so the code only works because of the explicit `this.`, and a comment is there to stop a reader from mixing them up. Renaming the parameter to `code` matches what it really is, a status code, and removes the shadowing.

Renaming the field would be the other option, but the field is probably used elsewhere in the class, so changing the one local parameter is smaller and safer. The override still matches the superclass signature, since Java ignores parameter names. Once the rename is done, the warning comment no longer serves any purpose and goes. Behavior does not change: 0 still means success, and `handClass` still carries the category. A check should confirm that a successful post returns the selected category in `handClass`, and that a non-zero code still shows the error message.